The screens in this app still wrap every findViewById call in an explicit cast to ListView, TextView, Button or ImageView. These casts are redundant boilerplate that adds noise and draws lint warnings. We want the view lookups written without the casts, consistently across all the activities, with no change in how any screen behaves.

In subcategory's onCreate, the code fetches the list view lv_fenlei, the title score label tvScore and the logo button bDing, each through findViewById with a cast in front. The click listener on bDing looks up title_score a second time, again cast to TextView. When findViewById is the generic form, the result type is inferred from the assignment target, which makes these casts redundant. That is probably the situation here, judging by the lint noise, though the compile SDK and support setup still need a look. The plain fix is to drop each cast and let inference pick the type from the declared variable or field.

This only touches how the views are fetched. The SharedPreferences score logic, the adapter and item-click wiring, and the listener's increment and commit stay as they are. The same cleanup belongs in category, txtlist, txtmain and begin so the codebase stays uniform. There is no behavioural change to test beyond confirming the project builds and that each screen still shows the score label, the list and a working logo button.